The lightning rod prefab still builds its effect animations with the old animation definition type and the old field names (renderLayer, loadSpec, frameColumns/frameRows), and it imports ParticleDefinition from its old package. Other prefabs have already moved to the unified SpriteDefinition and the renamed load-spec and layer fields, so this definition is out of step and breaks the build. It should use the same definition types and field names as the rest of the prefabs. Its visuals, timings, layering and attached sound must stay exactly as they are.

Right now the lightning rod definition builds three visual parts plus a particle. The first is a badge ImageDefinition at zOrder 6 on render layer 0. The second is an AnimationDefinition named from LightningEffectBehavior.effectStartName. It uses a 3-column by 4-row TiledLoadSpec at 0.6 s per frame in NORMAL mode, is non-looping, carries the slider_freeze sound in its load spec, and sits on layer 1. The third is a "ULTIMATE_BEAM" AnimationDefinition on a 4-by-3 sheet at 1.5 s per frame, also non-looping on layer 1. All of this is wired through fields named renderLayer, loadSpec, frameColumns and frameRows. AnimationDefinition comes from com.gardaro.engine.entity, and ParticleDefinition comes from the same package.

The cause is the prefab consolidation happening across the project. Animated and effect definitions are being folded into com.gardaro.b.prefab.SpriteDefinition, and a tiled sheet is attached through its load field. TiledLoadSpec now names its grid columns and rows. The render layer field on definitions is becoming layer. ParticleDefinition now lives under com.gardaro.engine.prefab. LightningBall, LightningBallEnd, BossBlock, AlienBlock and FallingAnvilDefinition are all moving the same way. If this file keeps the old names it probably stops compiling once the old types and fields are gone.

I considered keeping a thin AnimationDefinition alias or subclass so this file could stay as it is, but I'm rejecting that. The rest of the prefabs are already being switched directly, and a compatibility shim would keep two names for one concept alive. Directly converting to SpriteDefinition matches what the sibling files do. Both the ImageDefinition badge and the two sprites switch renderLayer to layer. That matches FallingAnvilDefinition, where a SpriteDefinition also gets layer. I'm not touching renderGraphName here. LightningBall uses renderGraph on its sprite, and I still need to check whether SpriteDefinition actually exposes renderGraphName. If it doesn't, the two sprite assignments need adjusting too.

The easy mistake in this kind of rename is transposing the grid. The first sheet must stay at 3 columns by 4 rows and the second at 4 columns by 3 rows. Both give 12 frames, so a swap wouldn't change the frame count and would quietly slice the texture wrongly. The frameDuration values of 0.6 and 1.5 and the NORMAL play mode stay as they are, as does looping = false. The sound name still goes into tiledLoadSpec.soundNames rather than t.sounds, because the comment says it belongs to the animation's load spec. The shared effectStartName constant also stays, so LightningEffectBehavior still finds the animation by name.

Beyond this file, the particle part needs a look to confirm that ParticleDefinition from the new package still accepts the same setters used here. Any code that looks up these parts, probably by the names effectStartName and "ULTIMATE_BEAM", should keep working because the names don't change. It's still worth checking whether anything casts the part image to the old AnimationDefinition type.

A test should build the template and check several things. It should confirm the two sprites are SpriteDefinition instances and that their load specs have the expected columns and rows (3×4 and 4×3) and frame durations (0.6 and 1.5). It should check that both are non-looping on layer 1, that the badge is on layer 0, and that the freeze sound is present in the first spec's soundNames. Ideally it would also confirm that loading the textures yields 12 frames each.